When the shared camera list is empty, tapping the IPCEventWidget4_1 widget still fetches the full IPC device list over MQTT. That call uses one-letter stream methods, `d` and `C`, whose meaning is unclear. It should use the readable RxJava chaining, the same way the sibling 4x4 widget does. That way the fetch, the scheduling and the result and error handling are easy to follow.

Today, when no devices are loaded, the widget looks up IpcService and LDSBaseMqttService through ARouter. It then calls getFullIpcDevicesJson(), applies RequestScheduler.applySchedulers() through a method named `d`, and subscribes through `C`. The success callback goes to updateIpcDevices with the JSONObject, and errors go to onError. The names `d` and `C` are unclear and don't match the standard RxJava API. The 4x4 widget is moving to compose and subscribe for the same call, so this widget should follow.

I'll use compose with the scheduler transformer and subscribe with the same two lambdas. The null checks on both services stay as they are. The callbacks keep their casts to JSONObject and Throwable. This probably depends on getFullIpcDevicesJson returning a normal RxJava Observable, which is worth a look. A test should check that an emitted device JSON reaches updateIpcDevices and that an error reaches onError.